The codebase is full of bare magic numbers: the three-day inactivity threshold for the comeback notification, the grid column count, the 720×1280 reference screen size, and request codes. They are hard to read and easy to change inconsistently. Named shared constants should replace them so each value lives in one place.

In CheckUseAppReceiver the notification logic logs the number of days since the app was last used. It builds the "come back" notification only when `day >= 3`. That 3 is a policy value and says nothing about its meaning. The same kind of literal shows up elsewhere: grid columns of 3, the 720 and 1280 reference dimensions, and request codes such as 106 and 101. I want one central place for these, and the other classes are switching to AppConst too. So I'll reference `AppConst.PUSH_NO_LONGER_USER_DAY` here and add the import. I won't keep a private constant in the receiver, because that would scatter tunables again.

The comparison must stay `>=`, and the constant must hold 3 so behaviour doesn't shift. A test should show that a user inactive for exactly that many days gets the notification and one a day short does not. The other files switch to AppConst, RequestCode or a MenuActivity constant in the same way, and I still need to confirm those constants exist with matching values.